Tidy up the loading and sound code in this ChessCanvas file so it reads clearly. The parameter of readResource is named cache, but when it is true the method returns a fresh copy, and when it is false it returns the shared cached array. That is backwards from what the name suggests, and the doc comments repeat the misleading name. A few other spots are also noisy: a lesson buffer size is written twice, exception variables have odd names, and the MIDI start code keeps one-use locals that need an extra import. Behaviour must stay exactly the same. This is a readability pass that goes along with renames in the other files.

readResource(int index, boolean cache) has two paths. When resourceData is loaded, a true flag allocates a new byte[n] and copies the item into it with System.arraycopy. A false flag hands back resourceData[index] itself. The flag therefore means "give me a fresh copy", not "use the cache". Both the method's doc comment and loadGraphics's comment say "cache false" when they mean the caller gets the shared array. A reader could easily conclude the opposite and then mutate a buffer they think is private. I'll rename the parameter to freshCopy and update both comments. The branch logic, the range check against resourceCount - 1, and the null return for a zero-size item all stay untouched. The rename is local to the parameter, so callers that pass literals do not change. Anyone relying on named semantics elsewhere should probably still be checked.

I could instead invert the boolean so the name "cache" becomes true. That would mean touching every call site and flipping each literal, and one missed caller would silently change who owns a buffer. Renaming alone keeps every call site meaning exactly what it did before, which is the lower-risk choice.

In the lesson setup, lessonCapacity is set to 200 and then lessonData is allocated with a separate literal 200. I'll allocate with lessonCapacity instead, so the two numbers cannot drift apart. The value is the same today, so nothing changes at runtime.

The music method builds the "/" + midi + ".mid" path into a String local and the stream into an InputStream local, and then uses each exactly once. I'll inline both into the Manager.createPlayer call. That makes the java.io.InputStream import unused, so it goes. DataInputStream is still used by the stream path in readResource and stays. The inlined version must keep the same order of operations: stopMusic runs first, then the stream is opened and the player is created, all inside the same try. The soundLevel guards before the try are not touched. I'll also rename the catch variables e1 to ex in run and loadGraphics. run still prints the stack trace, and loadGraphics still swallows the exception, as its comment says.

There is no new behaviour to test, so a test should pin down that nothing moved. readResource with freshCopy false should return the identical array reference from resourceData. With freshCopy true it should return an equal but distinct array. An out-of-range index and a zero-length item should each give null. lessonData's length should equal lessonCapacity. Starting a track should still stop the previous player and set playingIndex. A clean compile after dropping the import confirms nothing else in the file used InputStream.